The data wipe steps (push token, analytics, sign-in state, vault, preferences, files) each have their logic written out in full inside DataWiper, even though DispatchingAction is already documented as carrying the same work as its kinds 6 to 11, with DataWiper as receiver. Two copies of the wipe logic can drift apart, and a fix made in one place may silently not apply in the other. I want a single source of truth: DataWiper's steps should run that existing dispatched work. The order, names, essential flags and failure behaviour seen by callers must not change.

Right now every wipe step in DataWiper carries its own body. dropPushToken waits on FirebaseMessaging's deleteToken for at most 8 seconds. resetAnalytics calls resetAnalyticsData. clearSignInState runs the CredentialManager clear inside runBlocking with an 8_000 ms timeout and swallows only ClearCredentialException and TimeoutCancellationException. eraseVault wipes sessionHandle.walletStore and throws if the vault is not empty afterwards. erasePreferences deletes the "pulzz-" files and the cleared names, minus the preserved ones. It then resets SwapApi's install identity under installLock and throws about refused deletions only after that reset. eraseFiles deletes bottom-up inside the cache, files and no-backup directories, deletes every database, and throws if anything stayed blocked. The comment above these methods already says the same bodies live in DispatchingAction as kinds 6 to 11, with DataWiper as their receiver.

So the logic exists twice, and nothing keeps the two copies in step. Whichever copy someone edits, the other falls behind. I want DataWiper's methods to be thin entry points that dispatch the matching kind.

The code points two ways. I could strip kinds 6 to 11 out of DispatchingAction and have it call back into DataWiper. But DispatchingAction is built as the general dispatcher, and other code probably dispatches these kinds directly, so it is the better home for the one copy. I add a small private helper that builds DispatchingAction(0, this, DataWiper::class.java, null, null, 0, kind) and invokes it. I still need to confirm what the other constructor arguments mean: which slot is the receiver, and what the zeros and nulls select. That way I know the kind really runs against this wiper instance and nothing else.

Each method keeps its signature, so the step list calling runWipeStep with context, and vault where it applies, stays as it is. The parameters become unused and get an UNUSED_PARAMETER suppression. The catch is that the dispatched kinds read this wiper's own context and vault rather than the arguments. I have to check that the arguments passed at each call are the same objects the wiper holds. If a caller ever passes a different context, behaviour would quietly change. I also need to check how failures leave invoke. runWipeStep decides what an essential or non-essential failure means, so the IllegalStateExceptions from the vault, preferences and files kinds must reach it. They should not come back wrapped, for example in a reflection exception, and they should not be swallowed. Likewise kind 8 must still swallow only the refused clear and the timeout, and kind 6 must keep its 8-second bound. I'll compare each kind against the current bodies before deleting them. That includes the ordering in kind 10, where the throw comes after the install reset, and the "delete failed and still exists" rule in kind 11.

Once the bodies go, this file no longer needs the credentials, Firebase, Tasks, File, TimeUnit or coroutine imports. It gains only the DispatchingAction import. The doc comments shrink to short notes naming each kind, and the block comment grows to say that the kinds read the wiper's context and vault. Whether those libraries are still used elsewhere is a separate question I won't touch here.

Tests should cover each step's behaviour through DataWiper, not the dispatch itself. A vault that is still non-empty after the wipe must fail the vault step. A preference file that cannot be deleted must fail the preferences step, and the SwapApi install fields must already be cleared when it does. A file that cannot be removed, or a database that cannot be deleted, must fail the files step. A refused or timed-out credential clear must not fail the sign-in step. The step order and essential flags in the list must stay as they are.